The holiday group detail screen no longer matches the APIs it depends on. Its Epoxy controller, the callback interface it implements, the base activity's loading-dialog helpers and its view model have all moved to new names and property-style access across the app. This screen still calls the old setters and method names, and its callback overrides use non-null string parameters. It needs to be brought in line so the module builds again, and it should behave exactly as before: the same loading, error and content states, retry, the name and calendar flows, and the holiday result handling.

This activity talks to its controller through setter calls: `setId`, `setDetail`, `setRetryClickListener` and `setCallback(object : …)`. It shows and hides its loading dialog with `showLoadingDialog` and `hideLoadingDialog`. When a holiday comes back from the picker, it hands it to the view model with `saveHoliday`. Sibling screens such as `DetailActivity`, `HolidayGroupListFragment`, `ScheduleListFragment` and `SelectScheduleActivity` are moving to `controller.id = …`, `controller.callback = object …` and `setOnRetryClickListener`. So the controller layer now exposes properties and a renamed retry hook, and the old calls here will not resolve.

The biggest change is in `HolidayGroupDetailController.Callback`. Its methods now take `String?` for `onNameSubmitted`, `onHeaderChanged` and `onCalendarSubmitted`. Overrides that keep `String` would no longer override anything, so all three signatures have to become nullable.

Nullability then flows further. `onHeaderChanged` passes the value straight to `viewModel.setName`, and `onCalendarSubmitted` passes it to `TemplateDialogFragment.newInstance`. I still need to check that both accept a nullable string. If they do not, I would rather widen those signatures than add `!!` at the call site, because a null header or empty id list is a plausible input. `onNameSubmitted` feeds the name into the input-content route arguments, so that target also needs a look for null handling.

The template dialog's own callback also becomes a property assignment, `callback = object : TemplateCallback`. The none/template branches still call `loadHolidays(null)` or `loadHolidays(id)` as before.

For loading, I switch to the base activity's `showLoading` and `dismissLoadingDialog`, the same pair `NfcActivity` uses. The condition stays the same: one dialog covers both requests, so it stays up while `saveRequest` or `holidayRequest` is `Loading`. The activity result path calls `addOrReplaceHoliday` instead of `saveHoliday`. The new name suggests the view model now replaces an existing entry rather than appending. I should confirm it matches on the holiday's identity, so that editing a holiday does not duplicate it.

I considered keeping thin setter wrappers on the controller to avoid touching this file. That would leave two ways to do the same thing while every other screen uses properties, so I would rather update the call sites directly. Other code still calling `setRetryClickListener` or `setCallback` on these controllers probably needs the same treatment, and I should search for remaining uses.

A test should check four things. Loading, error and success still drive `showLoading`, `showError` and `showContent(true)` on the controller, with the title set from the detail name only when an id exists. The dialog is visible whenever either request is loading and dismissed otherwise. Retry calls `reload`. A returned holiday goes through `addOrReplaceHoliday` without duplicating an existing one, and a null header or null holiday ids passed through the callbacks does not crash.